The font-selection code in the PCL renderer is very hard to follow because the fields of the `FontStyle` holder are named for things they do not hold. The rotation angle is kept in `spacingValue`, the weight in `fontSize`, the italic flag in `symbolSet`, the point size in `pitchValue`, the horizontal scale in `angle`, the family in `fontName` and the raw font name in `signature`. Please give these fields names that say what they hold, so the code can be read and changed with confidence. Rendered output and the font data passed on must stay exactly the same.

The font-building routine in `PclRenderer` fills a `FontStyle` from `render_context` and then builds a `java.awt.Font` from a `Hashtable` of `TextAttribute`s. What it does is reasonable. The problem is that every field it writes to seems to mean something else. The value `Math.PI * (360 - dashIndex) / 180.0` is a rotation in radians, yet it goes into `spacingValue`. The `TextAttribute.WEIGHT_*` constants go into a `Float` called `fontSize`. `render_context.fontStyle`, which later picks `POSTURE_REGULAR` or `POSTURE_OBLIQUE`, lands in `symbolSet`. The computed point size sits in `pitchValue`, the `scaleXFactor` product in `angle`, the chosen family ("Courier New", "Default", "Monospaced", "Serif") in `fontName`, and the 32-byte buffer that `copyFontName` fills sits in `signature`. Anyone reading `hash.put(TextAttribute.WEIGHT, fs.fontSize)` will think it is a bug.

The fix is to rename the fields in `FontStyle` to match what they carry: `rotation`, `weight`, `italic`, `size`, `scale`, `family` and `name`. Types and starting values stay the same, including the `byte[32]` buffer. I could add comments beside the old names or wrap the values in a new class. But comments drift, and a new type would mean more change than this calls for. A plain rename in the holder and at every use fixes the reading problem and cannot change behaviour, as long as each old name maps to exactly one new name.

Every use in this method has to move together. That covers the weight switch, the posture test, `TextAttribute.SIZE`, the `Font f2` built from the trimmed name, the family choice, `TextAttribute.FONT`, the `AffineTransform.getRotateInstance` call, and the later `docext.snbd_add_font` call, which passes the name buffer and the italic flag. I still need to search the rest of the package for other readers or writers of `FontStyle`. Those would no longer compile with the old names, so the compiler will find any I miss, but I want to look anyway. I am leaving `fontWeight`, `orientation`, `paletteId` and `styleFlag` alone. Their names are not clearly wrong, and it is still unclear how `fontWeight` relates to the new `weight`, so that needs its own look.

The mapping itself has traps. The name "size" now goes to the field that was `pitchValue`, not the one that was `fontSize`. It is easy to carry the old `fontSize` over to `size` by habit, and that would put a weight constant into `TextAttribute.SIZE`. I will work from meaning, not from the old names. The posture branches need the same care. Values of `italic` other than 0 or 1, and any non-zero `rotation`, still leave `POSTURE` unset, and that must stay true after the rename.

Since the change is meant to have no effect on behaviour, the test should pin down the resulting `Font` for fixed inputs. For a range of `fontWeightValue` values, including both ends past -7 and 7, the weight attribute should match the switch. A Courier name should give "Courier New" and clear the orientation. The orientation bits should pick Monospaced or Serif. The point size should come out right in both the mode-zero branch and the aspect-ratio branch, and a non-zero `dashIndex` should produce a rotated font.

Where practical, the test should also capture the arguments passed to `snbd_add_font`: the name string, the bold flag and the italic flag. That call feeds data onward, not just the screen, so a swapped field there would break things without anything visibly going wrong.